The wallet test for "my coupons shown by type, and the checkout picks one" hardcodes seed data. It expects exactly five coupon pages in UserCouponActivity, two coupons on the first page, and one type-3 coupon at checkout. The fake server's seed data is changing: coupon-type dictionaries, member coupons and coupon names all shift. When that happens the test fails even though the app behaves correctly. It should instead check that the screens match whatever the seeded server state holds, so that seed edits don't break it.

Right now the test asks `pages` for 5 pages on `R.id.viewPager` and takes the first page's recycler. It waits until that list has exactly 2 rows, justified by a comment about a welcome coupon plus a used one. For the checkout, it opens UserUseCouponActivity with couponType "3" and waits for exactly 1 row. All three numbers are facts about the seed, not about the screens, so they go wrong whenever the seed changes. The companion VIP test already has to follow a renamed coupon title.

I want the expectations to come from `AppRule.server().state()`. The page count becomes the number of "dicts" entries whose dictType is "coupon_type". The first page's expected rows become the number of memberCoupons held by member 1001 whose couponType equals the first dict's dictValue, counting used ones too. For that I add a small static `mine(type)` helper built on `state().count`, next to the existing `member` helper, and reuse it for the checkout count with "3".

One thing to watch is that the page order in the activity probably follows the dict order the server returns. Taking index 0 from `where` assumes the two orders agree, so that needs a check. Deriving the counts could also let an empty list pass trivially. To guard against that I assert that `held >= 2`, which keeps the test meaningful, since it still covers more than one coupon. The checkout row click, the RESULT_OK result and the "测算立减券" name check stay as they are. They rely on the first type-3 coupon still having that name in the seed, which I should confirm.